In the hamburger drawer menu, tapping the icon next to an item, including the app version entry, does nothing. Only the rest of the row responds. Tapping the icon should trigger the same action as tapping the item, so users aren't left with a dead touch target.

Both DrawerMenuItem and DrawerMenuWithTextItem place an IconButton at the start of the row with an empty onClick lambda. The IconButton consumes the tap, so the click never reaches whatever handles the rest of the row, and nothing happens. Each composable already receives an itemClicked callback and a menuOption, and those are probably what the row's other clickable areas use. The simplest fix is to have each IconButton call itemClicked.invoke(menuOption). I prefer this to dropping the IconButton or making the icon non-clickable because it keeps the existing test tags ("hamburger_${menuOption}_display_icon" and "hamburger_app_version_display_icon") and the layout unchanged.

I still need to check whether the row itself also responds to taps, so a single tap cannot fire the callback twice. A UI test should click each icon by its test tag and assert that itemClicked receives the matching menuOption exactly once.